In the OSM reverse-geocoding lookup, the local variables holding the latitude and longitude strings are named latMM and lonMM. That suffix is unclear and hints at a unit or format the values don't have. Rename them so the code is easier to read, with no change in behaviour.

In lookup(), _lat and _lng are turned into strings with String.valueOf. Any comma is then replaced with a dot, just in case. The results are stored in latMM and lonMM and passed to String.format with Locale.US and MyGeocoder_OSM.Format_LatLon to build the reverse-geocoding URI. The "MM" suffix is unclear and could suggest minutes or millimetres. These are plain decimal-degree strings, so I'll call them latString and lonString, which says exactly what they hold.

This is a pure rename inside one method. The comma replacement, the format call, the email, the language argument and the countrycodes suffix all stay as they are. I'll update both declarations and the single use in the format call, and nothing outside the method refers to these locals. A test would simply confirm the generated URI is unchanged for a given coordinate and country list.